In the wallpaper list adapter's bind logic, the image item is held in a local named `item_`, with a trailing underscore. The name says nothing and doesn't fit Kotlin naming style. It should get a descriptive name so the bind code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the HomeVH branch, `item` is cast to `WallpaperRepository.ImageItem` and stored in `item_`. That local is used twice: once in `holder.load(useThumb, item_)` and once inside the click listener, which passes it to `onWallpaperClick`. The underscore suffix probably exists only to avoid clashing with `item`, and it hides what the value is. `imageItem` names its type and role, and it doesn't shadow anything in this scope. A smart cast on `item` itself might look possible, but I'd rather keep the explicit cast and a separate local than change how the typing works in an otherwise cosmetic cleanup.

Both uses have to be renamed together. The lambda captures the local, and it must still report the item bound at this bind, not something else. The height setup and `toDP` stay as they are. No new test is really needed. The existing behaviour, where a click on a recycled holder reports its currently bound item, should still hold if it is covered anywhere. Other files may get similar cleanups, but they need their own look.